The overlay image download in DispatchTask2 relies on project-local helpers, CamConstants.copy and Checks.closeFinally, to copy the stream into the overlay file and to close streams on failure. We want the standard library's equivalents used instead, so this path depends less on in-house utility code.

Right now run() opens a FileOutputStream on overlayImageLoader.overlayImageFile() and copies the input stream into it with CamConstants.copy. It then flushes and syncs the descriptor so the bytes are on disk before the file is decoded and renamed. On failure it calls Checks.closeFinally on the output and then the input, and rethrows, which mirrors what try-with-resources would do. I want to replace these helpers with Kotlin stdlib calls: ByteStreamsKt.copyTo with an explicit 8192 buffer (Java callers must pass it, since they get no default) and CloseableKt.closeFinally. That keeps the same manual close-and-rethrow shape rather than restructuring into try-with-resources, so the flush/sync ordering and the comments stay valid.

Still to check: CamConstants.copy probably used a similar buffer and did not close either stream, and Checks.closeFinally probably suppressed any close exception onto t rather than replacing it. If so, behaviour is unchanged. The Kotlin stdlib must be on the classpath here. A test should write a known payload into the overlay file and confirm its bytes match. It should also check that a failing copy closes both streams and rethrows the original throwable.